The click listeners behind the AI report view and the CT5 data fragment carry leftover local names such as joinPoint2, makeJP and objArr. These names hide what each value is: the join point for the click, and the argument array that hands listener, view and join point to a closure. The listeners should read plainly, with names that say what each value holds, and the same names in every listener. Behaviour must not change at all: the click guards, callback order and rethrown exceptions all stay as they are.

In ExpandClickListener, onClick builds a JoinPoint with Factory.makeJP from the static joinPoint and names it makeJP. It packs this, the view and that join point into objArr, and passes an ExpandGuardClosure built from the array to SystemClickAspect.aroundSystemClick. guardSingleClick takes the join point as joinPoint2, builds objArr again, and hands an ExpandActionClosure to SingleClickAspect.aroundSingleClick. doExpand takes the same joinPoint2 parameter but never reads it; it only calls onExpand when AiReportView.getAnalysisClickListener returns non-null. The names are the only problem. joinPoint2 probably exists to avoid clashing with the static field joinPoint. makeJP names the call that made the value, not the value itself.

I'll use point for the join point everywhere, both the parameter and the local, and args for the closure array. Calling the parameter joinPoint would shadow the static field and confuse anyone reading the code, so point is the clearer choice. The comment about array order matching the casts in ExpandActionClosure still holds, because the element order {listener, v, point} stays the same. Only the local name changes. The 69648 flag, the @SingleClick(1000) annotation and the catch that rethrows through sneakyThrow all stay as they are. The same renames apply to ReanalysisClickListener, StartAnalysisClickListener and RestartAnalysisClickListener. In DataFragmentCT5Care only the final local makeJP becomes point, because its array is passed inline.

These are renames of locals and parameters, so the public signatures that callers bind to keep their types and order. The closures probably call doExpand and guardSingleClick by position, and that still needs a quick check. A test should confirm that a click still reaches onExpand once per debounce window, and that nothing happens when no listener is set.